The main-screen test that opens the sample list also checks that the most recently used list reappears when the app starts again. It does this by polling the database in a sleep loop, then resetting, backing out and relaunching. That is slow and timing-dependent, and it tests startup only indirectly. The test should instead start the app with a known recently used list already saved and check directly that the first screen shows it, with no sleeping or relaunching. The remaining checks for the sample list should stay as they are.

At present the test launches, calls wait(1), and taps the sample row. It then spins up to 300 times with Thread.sleep(10) until DBTaskList.selectRecentlyUsedId() returns 1. At the end it taps reset, confirms the dialog, backs out once and asserts that the stack is empty, clears shownScreens, relaunches, and checks that the first MainActivity screen starts with the sample's label. The startup behaviour is only checked after a write that the test has to wait for, which is why the polling exists. The save helper also writes 0 as the last-used value through lists.update. Because of that, a list built by the helper can probably never be the one the app picks at startup.

I'll change save to write Host.now() + 1 as the last-used value, so the list it builds counts as the most recently used. I'll also update the comment above it to say so. The test then saves a two-task list, "two", before launching. Its first assertion checks that shownScreens.get(0) begins with that list's label, its loop counters and its first one-minute task "A". That covers the startup path deterministically. So the polling loop, the wait(1), and the whole reset, back and relaunch tail can go. The rest of the test still taps "Sample: loops and breaks" and checks its label, rows, counters, remaining time and progress bar.

The comment claims the last list built is the recent one. When a test saves more than one list, that holds only if Host.now() advances between saves or ties resolve toward the newer id. I still need to check how Host.now() and selectRecentlyUsedId behave here. Other tests that call save will now start on their saved list instead of the sample. I need to look at each one for assertions that assumed the sample at startup.